The series detail screen needs its three view models (series detail, download actions, favorite toggle) to come from the owning activity or navigation entry through that owner's default factory, the way hiltViewModel does. That factory is the Hilt factory for the app's activity and navigation entries. Each of the three lookups should use the same owner factory so the screen can reliably build these dependency-injected view models.

Right now each of the three lookups in SeriesUi does the same thing. It resolves an owner, returns early if there is none, and passes `AppUtils.factorySource(owner)` into `ObjectsKt2.defaultFactory`. It then reads the creation extras and calls `ComposerUpdater.createViewModel`. `defaultFactory` takes the owner's factory as an `rm7` and returns a `VmFactory`. If the factory already is a `VmFactory`, it returns it unchanged. Otherwise it wraps it and forwards all three `create` overloads. So the argument must be the owner's default factory. I am switching all three call sites to `AppUtils.viewModelStore(owner)`. I still need to confirm that this accessor really yields the owner's default factory as something assignable to `rm7`, because its name suggests a store. I also want to check what `factorySource` returns, since that decides whether the current argument even fits the signature.

I am keeping one accessor used the same way at all three sites. A per-site special case would let the detail, download and favorite paths drift apart. The early returns for a missing owner stay as they are. A test should pin down three things. All three view models resolve from the same owner via the owner's factory. A non-`VmFactory` owner factory still produces instances through the wrapper. A second lookup for the same owner and class returns the same instance rather than creating a new one.